Stored user preferences are read and written through two parallel helper families in PrefsUtil: the plain accessors and the "2"-suffixed ones. Login details, registration input and flow flags should all go through one accessor family. Then values saved at login (account id, ID card number, phone) are the ones every screen reads back, including the forgot-password screen.

Right now ForgotPassActivity reads "usreid" when type is 2007 and "idCardNo" for every other type. It reads "phoneno" in all cases, and it clears "password" when the dialog is dismissed. All of this goes through getString2 and putString2. Login keys like these are written in AppSettingsHelper.saveLoginInfo and read in VillageActivity and PersonCertActivity, so every caller has to agree on the accessor. Otherwise a value written one way may not be found when read the other. I still need to check what the "2" variants actually do differently, but keeping two paths for the same keys invites exactly that mismatch.

The fix is to move every caller to getString, putString and putInt, rather than moving everything onto the "2" variants. Keys, defaults and the type-2007 branching stay exactly as they are. It has to happen in all files at once, so I'll search the project for any remaining "2" calls. I should also check whether values already saved by installed apps stay readable after the switch. A test should log in, open ForgotPassActivity with type 2007 and with another type, and confirm the account id or ID card number and the phone sent in the request. It should also confirm that "password" reads back empty after the dialog closes.